JavaDBDialect imports java.util.Iterator, which it never uses. It also spells out java.sql.Types in full at each type comparison, in both the default-value handling and the size switch. The class should carry no dead imports and should refer to the JDBC type constants by their short names, as the other dialect classes do. The class is small, and the clutter hides what it does.

Right now this dialect uses the fully qualified java.sql.Types.VARCHAR when deciding whether to quote a column default. Its size switch does the same for BIGINT, SMALLINT, VARCHAR and TIMESTAMP, which return 19, 5, 32672 and 26. It also imports java.util.Iterator. That import is probably dead here, but I'll confirm it against the rest of the file before I drop it. The FirebirdDialect is being tidied the same way, with an import of java.sql.Types, so I'm making the two match. Swapping Iterator for Types in the import block keeps it minimal.

This is purely cosmetic. The constants resolve to the same values, so behaviour has to stay the same. Only VARCHAR defaults are quoted, and every other default is written verbatim. The size values don't change. I need to check that nothing else in the file relies on Iterator, and that no other class named Types is in scope. A clean compile is the real check. Any existing tests on column definitions and default sizes should pass unchanged.